Download sizes break on devices whose locale uses a decimal comma, such as German. The size is formatted with a comma, and reading that text back as a number either fails or gives the wrong value. The size text should read "1.5MB" in any locale.

getReadableSize divides the byte count by 1024*1024 and formats it with a DecimalFormat pattern of "#.##". It then passes the result to Double.valueOf and appends "MB". DecimalFormat built from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY 1.5 comes out as "1,5". Double.valueOf only accepts a point as the decimal separator, so it probably throws NumberFormatException on that text. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so formatting and parsing use the same separator.

The round trip through Double also adds ".0" to whole values, and that stays as it is. Whole values likely still print as something like "2.0MB". Grouping is not a concern, because the pattern has no grouping separator.

A test should set the default locale to Locale.GERMANY and check that 3*512*1024 bytes gives "1.5MB". It should restore the default locale in a finally block.